On the app details page, posting comments and then coming back resets the title bar's participant count to the number loaded with the details, which drops any comments just posted. The count should add the comments posted on the comment screen, so it stays accurate.

Today, when onActivityResult gets resultCode 1, it rebuilds the count from getAppInfoInfo.getCommentnum(). If that value is not "0", the label becomes that number plus " 人参与" and commentNum is set from it. Otherwise the label becomes "无人参与" and commentNum is left alone. Either way, the comments the user just posted on the comment screen are thrown away, because the count always goes back to the value loaded at first. The comment screen reports how many it posted as the "num" int extra, so I add that to commentNum. I do this instead of re-parsing the detail data, which would also wipe out increments made earlier on this page.

There are edge cases. The data Intent can be null, so I treat it as zero. When the total is 0 the label still reads "无人参与".

A test should pin down a few things. The label should show the prior count plus num after resultCode 1, and it should stay unchanged when num is missing. The call into super and the share SDK's handling after it stays as it is.